Several identifiers in the hotel screens are misspelled. The local list of activities is called mListActivty, the comment query callback field is mQueryCommentlListener, and the Intent that opens the DaoDao "more comments" page is named inent. These typos make the code harder to read and search, and the same mistakes repeat across the other hotel activities. The names in the comment screen should be spelled correctly, and its behaviour should not change at all. That means activity registration, comment queries and the DaoDao link all work exactly as they do now.

In onCreate, HotelCommentActivity gets the application's shared activity list into a local called mListActivty. It adds itself to that list unless its class name equals QueryHotelActivity's. The comment query passes a field named mQueryCommentlListener as param.mQueryListener. In the DaoDao click branch, a local Intent called inent gets FLAG_DAODAO and the more-comment URL before startActivity is called. Each name is a plain typo. Nothing about how the code runs is wrong.

I want a pure rename. The local list becomes mListActivity, the listener becomes mQueryCommentListener, and the intent becomes intent. The local variables are only used inside their own method. The listener is a private field, so it is only referenced from inside this class: its declaration and the place where it is assigned to param.mQueryListener. Nothing outside the file should need to change for it. Probably the cleanest way is to fix the same spelling wherever it repeats. ShowOtaBookActivity, HotelBriefActivity, HotelImageListActivity and QueryHotelDetailsActivity use the same mListActivty pattern, and they get matching fixes alongside this file. I will not rename anything public or anything bound to resources or intent keys. HOTEL_DEAULT_ROOM, for example, is a constant other classes refer to, so it stays as it is here.

A variable named intent does not clash with anything Android inherits, so it shadows nothing that matters. The code still needs to compile, which confirms no reference was missed. For testing, this change needs no new behaviour checks. The existing behaviour is what should hold: the comment screen still registers itself in the activity list, comment loading still calls back through the listener, and tapping DaoDao with a non-empty URL still opens ShowOtaBookActivity with that URL and FLAG_DAODAO.